The confirm-identification view states use inconsistent names for their two buttons. The periodic state says `confirmButtonState`/`rejectButtonState`, while the other says `identifyButtonState`/`donationButtonState`. Mappers and renderers can't treat them uniformly. Both should expose the same `confirmButton` and `rejectButton` names.

ConfirmStateMapper builds a PeriodicConfirmIdentificationViewState with `confirmButtonState` and `rejectButtonState`. When the content state is valid, confirm maps to Enabled, and otherwise to Disabled. ContentInProgress maps confirm to Loading. The reject button is Enabled, or Disabled while in progress, only when `withReject` is set, and Hidden otherwise. The live-states mapper for ConfirmIdentificationViewState uses different names for the same pair, `identifyButtonState` and `donationButtonState`. So two views of the same screen concept disagree on naming.

I'll rename the view-state properties to `confirmButton` and `rejectButton` in both classes. The mapping logic stays exactly as it is, including the Hidden/Disabled choice for reject. ButtonState becomes public so the shared shape can be used more widely. Every construction site and every reader of these fields must be updated. That includes fragments binding the buttons, and probably other files that still need a look. A test should pin the per-state mapping, especially reject being Hidden when `withReject` is false in both branches.